SyncObject keeps a record of who last took its lock, and getLockHolder returns it. That record goes stale as soon as the lock is released, and it is only trustworthy while someone holds the lock, so it misleads anyone diagnosing a stall. Remove this holder tracking so the class only provides locking, keeping the lock behaviour the same.

Right now Lock and TryLock both write the caller's "who" string into a volatile mHolder field. They also pass that string into the SyncLockImpl they return, and SyncLockImpl exposes it through getWho. Nothing clears mHolder on release. So getLockHolder returns whoever locked last, even after the lock is free. Under contention it can also race with the next locker. This is weak diagnostic data. The better approach is to drop the field and the getter rather than try to keep them correct on release, which would mean wiring release back into SyncObject.

The Lock(String who) and TryLock(String who) signatures stay as they are, so callers don't change. The "who" argument simply goes unused. The class comment should now say that the name describes what the object guards. SyncLockImpl loses its who parameter, field and getWho. SyncedData also builds SyncLockImpl, so it needs the one-argument constructor too. Every caller of getLockHolder or getWho still needs a check before removal. A test should confirm that Lock blocks, TryLock gives up after its 100 ms timeout, and isLocked reports the lock state correctly.